Article dates in the beauty feed come out wrong for users who are not on UTC. The server sends its timestamps in UTC with a trailing 'Z', but the app reads them as local time. In Honolulu, for example, an article published at 09:00 UTC on 1 July should show as 30 June. Dates need to match the real publish moment in the device's own time zone.

Today FormatUtils.getRelativeTime parses dates with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That matches the letter Z as plain text, so the formatter falls back to the device's default time zone. As a result, "2024-07-01T09:00:00.000Z" is taken to mean 09:00 local time, and the displayed date drifts by the device's UTC offset. I could change the pattern to treat Z as a real zone designator, but the quoted literal is simpler to keep. Setting the formatter's time zone to UTC says exactly what the Z means and leaves the format string alone. The comment there needs to say this too. Formatting for display should still use the device zone. I'll need to check how the relative-time output reaches the "Published" label.

The test I'm adding lives in BeautyFeedJobTest. It switches the default zone to Pacific/Honolulu, opens the "Layering scent" article under FRAGRANCE, and asserts the text "Published 30 June 2024". I chose a zone west of UTC so the date crosses midnight and a wrong parse would show 1 July. The test restores the original default zone in a finally block so that other tests are not affected.